The UAE Pass business classes still build on their own copy of the logic-layer base class and the SDGResponse and callback models, in the library's network package. They should use the shared telvetro networking layer instead, so that there is only one implementation of request handling and response delivery.

UAEPassConfigurationBusiness extends AbstractLogicLayer and uses SDGResponse and SDGResponseCallback, all imported from ae.belvatro.libraryuaepass.network. The shared module now provides these types under ae.gov.telvetro. In that module, AbstractLogicLayer turns a 2xx answer into an SDGResponse with its headers. It turns any other answer, a network failure or a cancelled call into an SDGResponseError, and it delivers the result on the main thread. I want the UAE Pass classes to rely on that one implementation rather than on a library-local copy that can drift from it.

The change in this class is just the three imports. I'm assuming the class keeps the same names and generic shape, so the subclass and its callback uses should compile unchanged. That needs a check against protected members such as client and enqueue. UAEPassProfileBusiness already has the same import swap. Any other class still importing the old package has to move too before the old copy can go. The shared AbstractLogicLayerTest already covers the success and failure branches, so the main thing to confirm here is that the library still builds.